Find in document and text selection in the viewer are only half there. Turning find on shows no bar to type into, and search hits are never drawn on the pages. Selecting text offers a menu with just two buttons: one labelled "Open" that actually starts read-aloud, and cancel. Users need a working find bar: it searches as they type, steps to the previous and next hit, shows how many results there are, and scrolls to the first. They also need a selection menu that can copy the text, highlight, underline or strike it through, and read aloud under the right label.

Today `PageCanvas.Pages` receives a value in the slot after `onDoubleTap`, and the call in the viewer passes null there, but the value never reaches `PagesArgs` or `PagesContent`. Nothing can be painted over the rendered pages, so neither search hits nor the current selection can be seen. `ViewerBars` has `PageTopOverlay` and `SelectionMenu`, but nothing draws the find bar, even though `findVisible` and `setFindVisible` already exist on the view model.

For the overlay I will carry the value through `PagesArgs` into `PagesContent` and paint it in a `drawWithContent` on the canvas box, after `drawContent()`, so it lands on top of the pages and moves with them. The parameter stays typed `Any?`, matching the slot it fills, and I cast it with `as?` to a function of `DrawScope`. A null or non-function value then draws nothing, which keeps other callers working. At the viewer call site I will pass a `PdfOverlayRenderer` built from settings, page and view model. The doc comment calls this mode 0, and it is probably the piece that paints hits and the selection, though its drawing still needs a look. I prefer drawing in the canvas modifier over a separate composable layered on top, because a separate layer would have to redo the pan and zoom mapping that the canvas already owns.

The find bar returns at once when `findVisible` is false, so hiding it costs nothing. It reuses `SettingsComponentsKt.SettingsScreen`, whose name is unclear but whose arguments fit a search field: the query, an on-change that calls `viewModel.search(page, text)`, a flag that there are hits, submit (which stores the query through `addRecentSearch`), clear, close, previous and next. Clear calls `search(page, "")`. Close does that and also calls `setFindVisible(false)`, so no stale hits stay on the pages. Previous and next call `moveSearchHit` with -1 and 1. Under the field I show the count with `pluralStringResource(R.plurals.search_result_count, …)`, only while the query is not blank, so an empty field shows no "0 results". The count comes from `page.search.hits.size`. In the view model, `search` clears the hits and resets the current index before it returns early on a blank query, so clearing really empties the list. The viewer has to call `FindBar` right after `PageTopOverlay`.

In the selection menu I fix the read-aloud label to `R.string.read_aloud` and add copy first. Copy goes to `copySelection`, which takes the engine's text for the range, puts it on the clipboard and clears the selection. Next come three markup buttons for highlight, underline and strikethrough. Each builds a `TextDecorationAction` with kind 0, 1 or 2 in that order, so the label list and its index must stay matched. The page is passed as `selection.range.page.toInt()`, because the hit itself knows its page, and the callback is empty. Cancel still clears the selection.

There are a few edge cases. If there is no engine, search returns after clearing, so the bar shows the query with zero hits. A query with no match must show "0 results", not the old count. Matching ignores case. Overlapping matches are found, because each search restarts one character on.

A Robolectric test should open a three-page PDF and turn on find through viewer action 9. Typing "costs" should give exactly one hit, on page index 1, show "1 result" and scroll the viewport to page 1. Typing "profit" should then show "0 results" and leave the hits empty. A separate test of link taps is also planned, each in its own class, since only the first Compose test in a JVM shows the viewer.